The rename test for a drawing covers an empty name and a name that is already taken. It does not cover a name containing a character that file names cannot hold. Such a rename should be refused with the app's "invalid file name" message and leave the original drawing file in place. A test should pin this down.

The test fileActionsRenameShareDelete opens a drawing's rename dialog. It checks that an empty name brings up the filenameCannotEmpty message and that the dialog stays showing. Then it writes taken.dwg and checks that renaming to "taken" is refused. Nothing in between checks a name containing a character that file names may not hold. A regression there could slip through: the app could rename to a bad path, or throw.

I'm adding a step after the empty-name check. It sets the field to "b|old", presses the positive button, and asserts two things: the latest alert dialog's message equals filenameIsUnvalid, and b.dwg still exists in the plans folder. Checking the file matters more than checking the dialog, because it shows nothing was moved. I'm using '|' because it is a character file names commonly may not hold, and I'm assuming the app's validation rejects it, which still needs a look. The Javadoc needs to mention the new case. The "taken" step still follows with the same name field.